Some posts open on the detail screen with no comments, even though they have some. This happens when the post's getDocid() is empty and only getDocId() is set. Separately, when loading the first page of comments fails, the screen never finishes its loading state. Comments should load for these posts, and a first-page failure should end the request cleanly.

Right now the fragment builds its CommentTreeApi from ugcModel.getDocid() alone. The existing comment notes that pvUploadLog falls back to getDocId() when getDocid() is empty. So for models that carry only getDocId(), the page-view log gets a valid id but the comment query gets an empty string. I'll apply the same fallback with TextUtils.isEmpty when constructing CommentTreeApi, so both use the same id. I'll also reword the comment so it describes matching behaviour, not a difference. I'm not changing the model, because other callers probably depend on both getters as they are.

In onError, the page-1 branch only calls setCommentNum(). It never calls requestComplete(), so the loading or refresh indicator from BaseRecyclerViewFragment is probably left hanging. I'll add requestComplete() to that branch. Later pages already go through hasMoreData(0, page), so I'll leave them as they are.

Tests should cover three cases. A model with an empty getDocid() and a non-empty getDocId() queries comments by getDocId(). A non-empty getDocid() still wins. A page-1 error ends the loading state.